The test helper for the seeded customer is package-private inside the order-history tests. It signs Sara in, places an order and drives the main looper. Tests in other packages cannot reach it. We want to cover the last-order rating sheet on the main screen, and that test lives in its own package. It needs the same sign-in, order placement, waiting and API sending. It also needs a way to launch the app through its opening screens up to the main screen. The history tests should keep working unchanged against the shared helper.

Right now the orders tests lean on a package-private, final helper class in com.ixravel.history named Customer1. It has static methods. signIn fetches the application concept, logs in sara@example.com and keeps her token and profile. placeOrder places a pickup order of two Classic Burgers at store 2 and returns the new id. waitFor idles the main looper until a BooleanSupplier holds, checking at most 200 times with 20 ms sleeps. send enqueues a Retrofit call and blocks for the JSON answer. Every method is package-private, so only tests in the history package can use it.

I want a rating test in app.ratings that places an order, advances it through the fake server and checks the bottom sheet MainActivity shows. That test needs signIn, placeOrder, waitFor and send from another package. Copying the helper would fork the sign-in logic, which mirrors LoginPresenter and CheckoutPresenter, and the two copies would drift. So I'm moving the class into app.ratings, renaming it Session, and making it and its helpers public. The name "Customer1" also reads oddly once the class launches the whole app rather than just standing for one customer. I considered a neutral shared test-util package, but keeping it beside its new user is simpler, and the history tests can import it with a single line.

The rating test also has to reach MainActivity the way a user does, through whatever launcher flow precedes it. That means taps like "english", "proceed" and "skip". I'm adding startApp(String... taps) to Session. It resolves the launch intent from the package manager and builds each activity that gets started. It waits on the looper in between and taps the named views in order. It stops once the current activity is a MainActivity and every tap has been used, giving up after 300 rounds so a wrong tap list can't hang the run. I need to watch the edge cases. A tap name that never appears should end in a failure rather than a silent pass. A screen that finishes itself without starting another must not leave the loop waiting on a stale intent.

For this file the work is mechanical. OrdersTest gains an import of app.ratings.Session, and every Customer1 call becomes a Session call. That covers the signIn and placeOrder calls and the many waitFor polls in the list, details, cancel and reorder tests, plus the details helper. The assertions, the server advances, the reflective grab of SwipeRefreshLayout's mListener and the 20-iteration sleep loop all stay exactly as they are. The behaviour under test doesn't move, only where the helper lives.

Beyond this, the old Customer1 file goes away as part of the move, and nothing else in the history package should still name it. I still need to check the rest of the test tree for references. Robolectric runs each test in a fresh application, but OrderCache is a singleton. Session writes the concept and profile into it, so I should confirm its state doesn't leak between the history and rating tests now that both packages share the helper.

The history tests should pass unchanged after the rename, which shows the move kept behaviour. The new rating tests should pin down a few things. A finished order gets the rating sheet right after startApp. An open order gets it only once it reaches the finished state. Submitting stores a rating for each of the three topics and shows the "Order rating sent" toast. The OrderRatings preference is cleared so the customer is asked only once.